The scan screen drives its QR scanner view through single-letter calls such as u(), y(), c(), k(), A(), z() and x(). Nobody can tell from reading the screen which call starts the camera, which starts recognition, which stops it, or which releases the view. These calls probably no longer line up with the scanner view's current method names. The screen should call the view by its descriptive names. Scanning must behave as before: start, stop, decode from an album image, resume after the dialog closes, and release the view on teardown. Without this, the screen is hard to maintain and may not build.

Every interaction with mZxingView in this activity goes through an opaque one-letter method. startScanAction calls u() then y(). The album path passes the first picked path to c(). onDestroy calls k() before super.onDestroy(). Both the contract-QR branch and the returning mode call A() after a result. onStop calls z(). The dialog's click handler dismisses the dialog and then calls x() on getZxingView(CaptureActivity.this). It is unclear what each letter means, and the view's API probably now uses readable names, since other files in the project are being brought in line at the same time. The single-letter calls would then stop resolving.

I am renaming each call to its descriptive counterpart, following what each call site clearly intends. Starting a scan becomes startCamera followed by startSpotAndShowRect. Decoding the picked image becomes decodeQRCode. Teardown becomes onDestroy, and onStop becomes stopCamera. Halting recognition after a hit becomes stopSpot, and resuming after the dialog becomes startSpot. I could add letter-named aliases on the view so this screen stays untouched, but that keeps the confusion and spreads it further. Calling the real names makes the lifecycle readable here.

Nothing else in the activity changes. The null checks around mZxingView stay, and so does the order of releasing the view before super.onDestroy(). In the returning mode, vibrate still comes before stopping recognition. I still need to confirm that startSpot only resumes recognition and does not reopen the camera, because the dialog path relies on the camera already running. A check should cover these points: the camera and the framed recognition start together, recognition stops after either kind of result, it resumes after the dialog is dismissed, the camera stops in onStop, and an album image decodes through the same result handler.